When a folder in an older-format reports file holds a subfolder that comes before a report, loading the file should give that folder both the subfolder and the report, in document order. This case needs a test, so that user report collections with mixed nesting keep loading fully and a regression here gets caught.

ReportXMLUtil.parseXML walks a reports document and builds FolderNode and ReportNode children under the node it is given. The case I want to cover is an old-format folder that holds a nested folder first and a report after it. If the parser returns from the nested folder in the wrong state, the report that follows could be lost or attached to the wrong parent. I don't yet know for sure how the current parser handles this ordering. The test class already has helpers such as children, only and reader, so I can write the check as one more test method and keep the parsing code as it is. If the test fails, the fix belongs in ReportXMLUtil, but that is a separate step.

The test needs the IDE running headless, with a temporary pref dir, so the node classes work. It also needs the report URL stream handler factory registered the same way ReportAddin.initialize does it, because the root FolderNode uses a sqldev.reports: URL. After parsing into a root "Old Format Reports" node, the test should check three things. The root has exactly one child folder. That folder has exactly two children. The first child is the "Sub" folder and the second is the "Depts" report, each identified by its short label.